The video card create/update screen still talks to its view model through setter methods (setArgs, setUiState) and a popupFlow stream. That no longer matches how the screen's view models are being exposed. The screen should use the view model's property-style API so it keeps compiling and behaves the same.

In onCreate the fragment calls viewModel.setArgs(args). It then works out a UiState from isCreate and whether the video URI is a file URL. That gives CreateUiState(videoPath) or EmptyState.INSTANCE, among other cases, and it pushes the result with setUiState. In onViewCreated it observes popupFlow and hands each value to handleVideoCardAction. The view model side is being reshaped along the same lines as the camera code, where dispatch becomes decide and states becomes state. So args probably turns into a writable property, the UI state into a mutable LiveData named uiStateData, and the popup stream into popupState.

I'll only adapt the call sites. I won't add back setter shims in the view model. The uiState computation and observer wiring stay untouched. One thing to check is that assigning uiStateData.value happens on the main thread, which it does in onCreate. Other users of the old names still need a look. A test should confirm each branch still reaches the observer and popups still reach handleVideoCardAction.